The NStep2 screens carry small code-quality warnings that clutter lint and IDE inspections. Some values that are already strings get an extra toString() before isEmpty() or contains(). Some JSON key iterators are used as raw types, which forces a cast on every key. We want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In NStep2P1 the send check calls Nationality.SelectedValue.toString().isEmpty() and CityName.SelectedValue.toString().isEmpty(). SelectedValue is probably already a String; I should confirm that on the spinner or selector class. If it is, toString() returns the same value and the call only adds noise. I plan to call isEmpty() directly. The condition keeps the same meaning: it blocks sending when the nationality is empty, when the full name is blank while UsersHideFullName isn't "1", or when ListCities is non-empty but no city is chosen. There is one edge case. If SelectedValue could ever be null, both the old and new forms throw, so dropping toString() changes nothing there.

The same cleanup applies in the sibling screens. In NStep2 the Nationality entry-value check drops its redundant toString(). In NStep2P5 the AcceptedCountry contains check does the same. In NStep2, NStep2P5 and NStep2P6, the raw Iterator over JSONObject.keys() becomes Iterator<String>, and the (String) casts go away. A test should confirm that the send is still blocked for an empty nationality and for a missing city when cities are offered. It should also confirm the send goes through when all fields are filled.